The home fragment's request building and paging code is noisier than it needs to be. The random `tc` token is built in three separate statements through a throwaway variable, in two places. The first page of results is stored in `videoList` through an explicit cast. This should read plainly, with no change to what is sent or to how pages load, so the fetch logic is easier to follow and maintain.

Each request builder in this fragment, the column fetch and the video list fetch, produces `tc` the same way. It creates a `randomUUIDToStr` var from `UUID.randomUUID().toString()`, reassigns it with the dashes stripped, and then stores it in `dataJson`. That is one expression spread over three lines and a mutable local that serves no purpose. I fold it into one assignment in both places. The value is still a fresh random UUID with the dashes removed, so per the existing comment it is still 32 hex characters per request, and nothing about the request changes.

On the first page, `from == 0`, the code assigns `videoList = list as MutableList<VideoListBean.DataDTO>`. I drop the cast and assign `list` directly. That only compiles if `list` already has a type that fits `videoList`, so I need to confirm how `list` is typed where it is derived from the response. This matters because later pages append to this same list. The reference handed to `setNewInstance` has to stay the list that gets appended to. I am not copying it, so that holds. Other files are getting the same cast cleanup, such as the ring list and the search history list. A check should confirm that the first page, load-more, and scroll-to-top behave as before.